Two problems show up in the crop view. First, when the image is zoomed, the handles you can actually grab don't match the handles drawn on screen. The touch targets keep a fixed size in image coordinates, so they grow or shrink relative to what the user sees. Second, changing the crop ratio can produce a crop rectangle that is larger than the preview or hangs off its edges. The touch targets should match the drawn handles. The recalculated crop area should always fit inside the preview and keep the chosen ratio.

In the touch hit-testing code, rectLT, rectLC, rectLB and their siblings are built around touchBounds using the raw fields edgeRectSmallSize and edgeRectLargeSize. touchBounds comes from cropRect, which lives in image space, and a view matrix scales the content. The drawn handles, per drawEdgePoint, are sized to stay constant on screen. So under zoom the hit areas and the visible handles disagree. I'll read the matrix values and divide both sizes by values[Matrix.MSCALE_X], shadowing the fields with locals so the Rect construction lines stay as they are. Using only the X scale assumes uniform scaling, which I believe holds here. That should still be confirmed against drawEdgePoint so both use the same formula.

In the ratio-change code, width and height come from the current crop rect (height * 0.86 and so on) and the ratio. Nothing stops the result from exceeding previewW or previewH. I'll shrink proportionally: first clamp width and scale height to match, then clamp height and scale width. Running the checks in that order keeps the ratio and guarantees both dimensions fit. Clamping each axis independently would be simpler but would distort the ratio.

A properly sized rect can still stick out if its center sits near an edge. So I'll clamp cropCenterX into [width/2, previewW − width/2] and cropCenterY likewise, which keeps it in bounds and the clamp's range valid. Tests should check two things. A very wide or very tall ratio on a small preview must give a rect within 0..previewW and 0..previewH with the ratio preserved, apart from the int truncation in cropRect.set. At zoom levels other than 1, a touch just inside a visible handle must register.